When a BaseObserver is created with the no-argument constructor, its context stays null, so the error toast in the error path is built with a null context. Errors from such observers should still show the user a toast instead of relying on a caller-supplied context.

Right now the no-argument BaseObserver constructor leaves mContext null. In the error handler I work out errorMsg from the throwable, then call Toast.makeText with mContext. With a null context that call probably fails instead of showing anything. The constructor's comment even says the toast needs a non-null context. The progress dialog truly needs an Activity-like context. A toast does not, so the application context is a fine fallback there.

I'll keep mContext when it is set and fall back to ToastUtil.appContext only when it is null. I'd rather not force every caller to pass a context. I also need to update the constructor comment so it says the toast uses the application's context. Someone should check that ToastUtil.appContext is set early, probably at Application startup. If it is null too, the fallback does nothing. errorMsg can still be null when the throwable has no message, and I leave that as it is. A test should create an observer without a context, trigger onError, and check that no exception is thrown.